On the match preference editing screen, the location permission request hands over its owner in a generic typed holder rather than the callback holder the request side probably expects. The owner may never get the result back. The owner should arrive in the expected callback holder so the outcome reaches it.

When its branch runs, ContextCallbackLambda null-checks the owner with getClass(). It then checks the context through Intrinsics.f and calls PermissionRequester.request with that context and a new TypedHolder(12, ownerLocal). The tag 12 and the owner are right; the holder type is what is off. PermissionRequester probably dispatches on the callback holder it receives, so a plain TypedHolder is likely not routed back to the owner. I still need to confirm this in PermissionRequester.

I'll wrap the owner in ComposerCallbackHolder with the same tag 12, and update the import and the comment. I won't make PermissionRequester accept TypedHolder as well, because that would blur which holder carries callbacks. The null check, the context check and the Unit.a return stay as they are. Other callers that build a TypedHolder for PermissionRequester still need a look. A test should show that invoking this branch passes a ComposerCallbackHolder with tag 12 and the given owner to PermissionRequester.request.